AttachmentPreview does not compile against the current theme and layout packages. It imports ThemeLocals from a bare `theme` package and types its box scope with a type that no longer fits. Both references need to point at the current locations so the attachment preview builds again.

AttachmentPreview still imports ThemeLocals from `theme`. Other composables in the project are moving to `app.theme.ThemeLocals`, the package that already provides AccessibilityTheme in this file. The box scope local is declared as `androidx.compose.foundation.layout.b_2` while it is assigned `b_2.a`. SettingsContentLambda declares the same value as `x.f0`, so probably `x.f0` is the scope interface the lambdas expect. I fix the import and retype the local to `x.f0`. The value itself stays the same, which keeps the change to types only. That follows the pattern already used in SettingsContentLambda and SettingsItemLambda and avoids any casts.

I should check that `x.f0` is importable here and that the image and non-image branches only use the box scope through the interface. A compile of this file, plus a preview render for an "image/" MIME type and for a non-image type, should confirm the behaviour is unchanged.